Course screens still read and write their cached course and lesson data through the old CourseDbService. The project is moving local course storage to the shared cache layer in the core data package. The course detail page should load its locally cached course and persist fetched lessons through that shared cache, so that every course screen uses one store and they all stay consistent.

Right now the course detail activity asks CourseDbService.getInstance(this).getCourse(courseId) for the cached CourseInfoExt. When that returns something, it shows the local data first. After the lesson request succeeds, it converts the lessons with LessonInfoExt.convert and saves them through CourseDbService.saveLessons before calling refreshLessonsView. The other course screens (lesson detail, my courses, course tab, settings) are moving to CourseCache in this same change. If this page kept using the old service, it would read from a different store than the one those screens write to. So I am switching the import and both call sites to CourseCache.getInstance(...), with findCourse for the lookup and saveLessons for the write. I could keep a thin adapter around CourseDbService, but a direct swap matches what the sibling activities do.

The null check on courseInfoExt stays as it is. A missing cached course must still fall through to the network path. The comment about a null lesson list keeping the previous lessons depends on CourseCache.saveLessons keeping that behaviour, which I still need to check. I am adding the StatisticsTracker import to line up with the other activities. A test should pin down two things. First, a course saved through CourseCache is returned by findCourse here. Second, lessons saved after the fetch show up on the next local load.